Sending an event to a sensor through the SOAP endpoint of the sensor controller fails. The payload is not always a DOM element when the service receives it. Other programs call this operation over SOAP, so the event should be forwarded correctly no matter how the payload arrives.

Right now sendEventToSensor casts parameters.getPayload().getAny() straight to Element. That holds when a caller builds the request in-process and puts a DOM element into the payload. Over SOAP the payload is lax, so when the JAXB context knows the event's class, the unmarshaller hands back that bound object and not an Element, and the cast throws. I want to keep the Element path as it is. When the payload is some other object, I turn it back into DOM by marshalling it with XMLJAXBContext.getInstance().marshallAnyElement and taking the document element. After that, createDocumentFromElement and the rest of the method run unchanged. I am not changing the schema or binding, because other callers probably rely on the lax typing.

If marshalling the bound object fails, the method probably just raises an error, and I still need to check how that surfaces to the caller. The existing service test sends the request in-process, so it never exercises this case. I will switch it to send the marshalled request over SOAPSender to the sensorControler endpoint and assert that the consumer receives exactly one event with id "single".